When a user logs in from a screen that sent them to the login page, such as a live room or an H5 page, that screen keeps acting as the old or anonymous user. Screens waiting on login need to learn that login succeeded and which user and token to use now.

In LoginActivity's success callback I save the user, set the JPush alias from user_id, show the toast, call setResult(RESULT_OK) and finish. The result code reaches only the activity that started login for a result. A live room or H5 page may have opened login some other way, or may sit deeper in the stack, so it never gets the new identity. The project already has io.rong.eventbus.EventBus and a MessageEntry payload type. Posting a MessageEntry tagged "login" with user_id and token lets any subscriber swap users without a new interface. I keep setResult as it is for callers that rely on it.

I post after saveUser, so a subscriber that reads stored credentials sees the new values. I still need to check that MessageEntry has a three-string constructor in this order, and that subscribers register and filter on the "login" type. A test should check that one event goes out per successful login, carrying the same user_id and token that were saved.